Order step chaining in LambdaBlock still goes through the old ResultOps.andThen helper. The rest of the codebase is moving to the CovaResult type and its extension functions. This file should follow that convention so the old helper API can be retired and all callers use one idiom.

Right now LambdaBlock maps a legacy validation into Result2, wrapping a failure's error in LegacyOrderError. It then nests two ResultOps.andThen calls. The inner call applies OrderStepLambda(handler, step, lines, context, 14), and the outer one applies OrderResultLambda(step, 2). That nesting reads inside-out, and it ties the file to ResultOps. Other files are dropping ResultOps too: the Java mapper switches to CovaResultKt, and the Kotlin files import Result2 and Success/Failure from the covaresult package.

I'll import CovaResult as Result2 so the existing when branches on Result2.Success and Result2.Failure keep compiling unchanged. I'll import the flatMap extension and chain mapped.flatMap(...).flatMap(...) in the same order, with the same lambda arguments. That is simpler than keeping a local andThen alias, which one other file does. The semantics should match if flatMap short-circuits on Failure the way andThen did. I should still confirm that, and that the lambdas' types fit flatMap's signature. A test should pin down that a legacy validation failure skips both steps, and that a failure from OrderStepLambda skips OrderResultLambda.